The view code is full of casts that do nothing. Colour values that are already ints get cast to int, results of findViewById get cast to the field's type, an int drawable width gets cast to int, and integer divisions of the screen width get cast to int again. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the sizing arithmetic harder to read. Remove this noise across the fragments, dialogs and crop activity. Every layout size, colour and seek-bar value must stay exactly as it is today.

In the seek-bar fragment, `Color.parseColor` already returns an int, so the `(int)` on `textColor`, `activeColor` and `darkColor` has no effect. `getIntrinsicWidth()` also returns an int, so the cast on `thumbWidth` in the branch where the drawable is wider than 13 dp does nothing. The icon `LayoutParams` use `screenWidth/10` and `screenWidth/9`, and `screenWidth` is an int, so those are integer divisions before any cast is applied. At 1080 px they give 108 and 120 whether or not the cast is there. The `(int)(13*density)` cast in the other branch is different. That product is a float, so that cast is needed and stays.

The `findViewById` casts are there because the method used to return a plain `View`. The current framework method is generic and infers its return type from the assignment target. This probably relies on the project compiling against a new enough SDK, which the other files that change alongside this one already depend on. Assigning to `upperContainer` and `seekbarContainer` without the `(LinearLayout)` gives the same check at the same point. If the inflated view were the wrong type, the cast would still fail at assignment time, exactly as it does now. In the dialog, the `bottomAlert` lookup only calls `setLayoutParams`, which every `View` has, so its cast can go completely.

I need to take the most care with the seek-bar value update. Two calls go through `seekbarRows.get(0).getSeekbar()`, and both cast to `NamedSeekBar`. `setSeekbarValue` is specific to that class, so its cast stays. `setProgress` is probably available on whatever type `getSeekbar()` declares, since its call compiles without the cast. Java dispatches virtually, so if `NamedSeekBar` overrides `setProgress`, the override still runs. Both calls stay inside the existing try/catch, so any failure is still swallowed as before.

In the other files, some casts to double or float are inside expressions. I want to confirm that dropping them cannot change a number. In the crop activity, `screenHeight - screenWidth * 0.185…D` promotes the ints to double at the first multiplication. `10.0F * density` was computed in float before it was widened, and it still is. So `dynamicHeight`, which works out to 1490 at 1080×1920 and density 3, is unchanged. In the alert dialog, `screenWidth * 0.85d` and `screenWidth * 0.02f` promote exactly as the explicit casts did. The local variables `d` and `d2` were just copies of `screenWidth`, so inlining them changes nothing.

I am not touching any logic. I am not caching the repeated `getResources().getDrawable(...)` calls, and I am not changing the deprecated `getColor` usage. Either of those could change behaviour, and each belongs in a separate change. The other fragments, dialogs and activity that change with this one get the same treatment. Any remaining files with this cast pattern still need a look, so that lint stops reporting the warning.

Testing should pin down that the results are identical. At a 1080 px width, check that the five tool icons are 108 px with 54 px side margins, and that the three icons use 126 px margins. Check that the colour swatches are 120 px. Check that `thumbWidth` matches the drawable's intrinsic width or 13 dp, whichever is larger. Check that a progress update still sets both the named value and the bar's progress. A build with lint should show that the redundant-cast warnings are gone and that no new warnings appear.